In the single chat screen, the message input box keeps getting taller with every character typed, because its height grows on each text change instead of fitting the text. Also, restarting the websocket service leaves the earlier service connection still bound. The input should size to its content, and restarts should not pile up bindings.

In the text watcher, whenever the text is non-empty, the code hides ivAdd, shows sendSms, and then does lp.height += inputHeight before applying the params to etSendMsg. That watcher fires on every keystroke, so the height keeps adding up without limit. setMaxLines(4) does not stop it, since the explicit height wins. Setting lp.height to ViewGroup.LayoutParams.WRAP_CONTENT lets the EditText measure itself, and with max lines at 4 it grows only up to four lines. That is steadier than tracking a running height by hand. A test should type many characters and check that the height stays the same, and that it stops growing after four lines of wrapped text.

In startWsService, mConn gets replaced with a new MyServiceConnection each time it runs. If it runs again, the old connection is never unbound and leaks. I will call unbindService(mConn) first whenever mConn is non-null. unbindService throws if that connection is not currently bound, so I still need to check every path that clears or unbinds mConn, such as onDestroy.